The consent-state class that carries the ad request uses unclear types and helpers: its field is typed as g_2 and its equality check calls g5.o_2.d. Readers can't tell what it holds. It should use the real Google Mobile Ads request type and standard Kotlin helpers, so the ads code is readable and consistent.

Success is a ConsentState that carries the request the ad layer loads with. Today its field and constructor take g_2, whose meaning is unclear. Its equals skips the field comparison when the objects are identical, and otherwise it compares the requests through g5.o_2.d. Other ads code is moving to com.google.android.gms.ads.AdRequest. FullscreenAdManager now matches on Success, Purchased and NoConsent directly and passes result.adRequest to an AdRequest-typed shower. The banner code hands the same field to AdView.loadAd. Both need Success.adRequest to be an AdRequest, not g_2.

So I retype the field and the constructor parameter to AdRequest. In equals I use Intrinsics.areEqual, which is the null-tolerant equality Kotlin emits. The structure of equals, including the identity shortcut, stays unchanged. hashCode and toString likely need a matching look, since they probably reference the field too. A test should confirm that two Success instances built with the same AdRequest compare equal, and that instances with different requests do not.